Tapping the purchase-sessions call to action in coaching messages does nothing. No screen opens, so a member who wants more coaching sessions has no way to buy them from there. That tap should open the coaching purchase sessions screen, the same one the coaching dashboard reaches.

In CoachingMessagesActivity, openPurchaseSessions has an empty body. The call to CoachingPurchaseSessionsActivity.start(this, 1) is commented out, and so is its import. The CTA click runs, but no activity starts. The existing test even asserts that getNextStartedActivity is null. The dashboard has the same stubbed call, and MyProfileDashboardFragment has a stubbed launchFromActivity call. The purchase activity probably also needs a Dagger injector entry and a view-model factory before it can launch without crashing. I'll confirm those are wired in the app component.

The simplest fix is to restore the call with the same arguments the dashboard uses: the activity as context and a count of 1. I'll check that the start signature matches what the Kotlin call passes. I don't want a new intent builder here, because the dashboard and the profile fragment should stay on one entry point.

The test should flip from asserting null to asserting that the next started activity's component class name is CoachingPurchaseSessionsActivity. The purchase screen itself needs its own coverage: it loads the sessions page, and an unpaid purchase should add nothing.